Making a video from photos without picking any music does not work. With no track chosen, the build never produces a playable video. Even when a video is made, it may fail because its output folder does not exist yet, and the finished file is registered with the media store as audio, so it does not show up among videos. Users should be able to build a slideshow with or without music, and the result should appear in the device's video library.

Right now onHandleIntent always calls joinAudio. That only starts an asynchronous FFmpeg job, and the video step runs later from that job's callback. When getMusicData() is null, there is no audio to join, so it is unclear whether createVideo is ever reached on that path. I want the no-music case to call createVideo directly on the worker thread and keep the music case going through joinAudio exactly as before.

Inside createVideo, the no-music branch builds its FFmpeg arguments with five null entries ahead of "-i" and video_op. It resolves the frame path and then drops it. An argument array that starts with nulls cannot be a valid command. The input is probably a concat list of the rendered frames, so those leading slots should say so: an input rate of 30.0F / application.getSecond(), then "-f concat" and "-safe 0" so absolute paths in the list are accepted. I'll leave the frame overlay out of this branch for now. The divisor from getSecond() is worth a look, because a zero value would give an infinite rate. I also create the parent folders of destVideo before encoding, since FFmpeg will not create a missing output directory.

After encoding, the file is inserted through MediaStore.Audio.Media.getContentUriForPath. The values are video columns, such as DURATION in milliseconds, so it belongs under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A test should build a slideshow with no music on a fresh install and check three things: the output file exists, it plays at the chosen seconds per photo, and it appears as a video in the media store. The music path should still produce a video with sound.